The settings dialogs (clear cache, support, and the account details dialog) look up their views by resource ID and fail loudly if a required view is missing. Every lookup and every error message wraps the ID in a conversion that does nothing, because the IDs are already integers. The noise makes these blocks harder to read and raises redundant-conversion warnings. A comparator elsewhere has the same kind of pointless cast. Clean this up with no change in behaviour: same views found, same errors on a missing view, same sort order.

Today, the click handler in `SettingsClickListener` inflates three dialog layouts by hand and fetches each child with `ViewBindings.findChildViewById`. For each view it passes `R.id.something.toInt()`. If the lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(R.id.something.toInt())`. The clear-cache dialog needs `btnCancel`, `btnClear` and `txtMessage`. The support dialog needs `btnClose`, `imgQrCode`, `txtDiscord` and `txtTelegram`. The account dialog needs `btnClose`, `txtDeviceId`, `txtExpiry`, `txtLoginType` and `txtUsername`.

The `.toInt()` calls serve no purpose. Resource ID fields in `R.id` are plain `Int` constants, and calling `toInt()` on an `Int` returns the same value. So the only effect is clutter, plus a redundant-conversion warning at each site. Those warnings bury any useful ones. The same pattern shows up in the comparator that orders coming-soon entries. It casts `this.delegate` to `Comparator` before every `compare` call, probably because the field is already declared as a comparator, which would make the cast a no-op. I will drop those casts in the same pass so the cleanup is consistent.

I could suppress the warnings instead, but that leaves the noise in the code and hides the next real warning. I could also replace the manual lookups with the generated binding's own inflate method, since a `DialogSupportBinding` type already exists and is built from these views. I don't want to do that here. The comment above the clear-cache block says the lookups exist so a missing view fails loudly at that spot, not at first use. Changing how the dialogs are built is a larger change than a conversion cleanup, with its own risks. Keeping each lookup and each throw as it is, and only removing the identity conversion, keeps the change easy to review.

There are a few edge cases to respect. The `txtMessage` lookup in the clear-cache dialog discards its result on purpose, and the comment says so. It must stay, because the only reason for it is to enforce that the layout still has that view. The exception text must read exactly as before. Because `getResourceName` receives the same integer, the message is unchanged. In the comparator, each branch returns the delegate's result when it is non-zero and only then falls back to the coming-soon tie-break. Removing a cast does not touch that control flow, so the ordering stays the same in every case, including the default branch.

Nothing else should need to change. The R.id references are constants, and the `findChildViewById` and `getResourceName` parameters already take an int. I still need to check the rest of the project for other `R.id.*.toInt()` sites or similar casts. I also want to confirm that the delegate field's declared type really makes the cast redundant, and that the code compiles without it.

A test should pin down two things. First, each of the three dialogs still inflates and finds all its required views. Second, when a required view is absent, the thrown exception still says "Missing required view with ID: " plus the resource name. For the comparator, a small ordering test is enough: one pair the delegate separates and one pair it ties on, where only the coming-soon flag differs. Both should come out in the same order as before.